The network receiver code carries noise: an unchecked cast on the received data and a local named `data` that shadows the method parameter inside the popup runnable. This makes it harder to read and invites warnings. Tidy it without changing behaviour.

In `onReceiveData`, I cast `data.getReceiveData()` to `List<String[]>` and then use row 0's first field as the header. For a "35" reply, the posted runnable copies `listData.get(0)` into a local `String[] data`. That local shadows the `NetworkData data` parameter, which is confusing, so I pass `listData.get(0)` straight to `showPopup`. Dropping the cast is only valid if `getReceiveData()` already yields a `List<String[]>` or is generic enough for inference. I still need to check its signature before removing the cast. Otherwise it won't compile, or it will just move the unchecked warning somewhere else.

The same sort of tidy-up goes into the notice adapter: a redundant cast and a misleading `currentTime` name. Nothing should change at runtime. A test should confirm that a "35" reply still hands the header row to `showPopup`, and that other headers are still routed as before.